The web-page tests keep the fake local site in static state: a shared map of pages and a shared server, started in a `@Before` method and stopped in an `@After` method that every test class has to copy. If a class forgets the teardown, or a test stops the server partway through, state can carry over into the next test, and each new test class repeats the same setup. I want the fake site to belong to each test on its own: fresh pages, started before the test and always shut down after it, with no per-class boilerplate. Tests should still be able to take it offline mid-test to check the no-connection message.

Right now this test class starts the fake site in a `@Before` method with `Site.start()` and shuts it down in an `@After` method with `Site.stop()`. Each test fills in the responses through `Site.pages`, a static map keyed by request path and query. `Site.stop()` stops the server if there is one, sets it to null and clears the map. The map and the server both live on the class, so the tests are only isolated because every test class remembers to pair start with stop. `MessageListTest` has the same two methods copied in, so the lifecycle is written out more than once.

The cause is that `Site` is a static singleton posing as per-test state. The fix is to make it a JUnit `ExternalResource` that each test holds through a `@Rule` field. `before()` creates and starts the `HttpServer` on 127.0.0.1:80, and `after()` calls `stop()`. `pages` and `server` become instance fields. JUnit builds a new test-class instance for every test method, so every test gets its own `Site` and an empty map without anyone clearing it. That is why `stop()` no longer needs `pages.clear()`. In this class, the lifecycle methods go away, the `After` and `Before` imports give way to `Rule`, and every `Site.pages.put` becomes `site.pages.put`.

The code offers two other options. I could keep the statics and add a reset helper, but that leaves the coupling in place and still relies on each class calling it. I could use a static `@ClassRule`, but the pages must not leak from one test to the next. One test also takes the server down on purpose, and that would break the others in the class. So a per-test `@Rule` is the right scope.

The mid-test shutdown is the edge case to watch. The last test opens a page with no URL, then calls `site.stop()` and expects the internet-connection message from the live-scores tab. After that, the rule's `after()` calls `stop()` a second time. The `server != null` guard with the reset to null makes the second call a harmless no-op. `stop()` must therefore stay reachable from the test, at package level rather than private. It also matters that the pages are no longer cleared on stop, but that has no effect here: with no server running, nothing reads them. Rebinding port 80 for every test depends on `server.stop(0)` releasing the socket each time, which the existing teardown already relied on.

Other code has to change along with this. `MessageListTest` needs the same switch to a `@Rule` field and to instance `pages`, and its `Site.stop()` call in the unreachable-feed test becomes `site.stop()`. Any other test class that touches `Site` statically will stop compiling once the statics are gone, so I'll check the test sources for remaining uses. The menu refresh here still goes through `shadowOf(page).clickMenuItem(0)`, and I'm leaving it as is.

The existing tests serve as the check. The live-scores test has to pick up the second page after the refresh, which shows the map is read on each request. The SMS-winners and world-league tests have to see only their own entries. The error-page test must still show the connection message after `site.stop()`, and its teardown must not fail on the second stop. Running the classes one after another also confirms that port 80 is released between tests.